When a visitor (not a group member) refreshes a group chat, new messages don't show up correctly. They are placed ahead of the older ones instead of at the end, and repeated refreshes can change the list. A refresh should show the newest messages in order, with each message once.

In the visitor branch of the refresh, the code takes the last entry of visitorMessageList and calls loadVisitorGroupMessage with that entry's MsgSeq plus 20. Because the argument is not 0, the existing list is kept and the fetched page is inserted in front of it. New messages therefore land before older ones, and pages that overlap can repeat entries. The null check also does not help when the list is empty: len-1 is then -1, and the get call probably throws before that check runs.

The first page holds the newest messages, and asking for page 0 replaces the list. Calling loadVisitorGroupMessage(0) every time gives a correct, ordered list. I could instead work out the right sequence number and append, but the non-zero path always prepends, so that would mean reworking the loader. One trade-off is that older history the visitor loaded with loadMore is probably dropped on refresh; that needs a look. The test should add a group message, call update repeatedly, and check that the list stays exactly [Welcome!, Hi all, Hello, Bring water] after each update except the first.